The store-pickup bottom sheet body does not fit with the rest of the Compose code and does not build cleanly. It is a class that implements a three-argument function over the column scope, the Composer and an int, and it overrides invoke, instead of being an ordinary composable. The title style goes through an unclearly named helper rather than the app theme. Each store card is given null for its modifier. I want the sheet content to be a plain composable that callers use like any other, styled from the theme, while showing the same layout and behaviour.

Right now StorePickupSheetContent keeps stores, state, enabled, onCitySelect and onChooseStore as private fields. It renders its Column inside an overridden invoke(ColumnScope, Composer?, Int). Nothing in the body uses the ColumnScope, Composer or int parameters. Taking a Composer and a changed-flags int by hand is not how composables are meant to be written, and callers cannot invoke it like a normal composable. Two other spots are plainly wrong. The header title is styled with com.bumptech.glide.b_2.K(appTheme.typography.title.medium), a call whose meaning is unclear. Each lazy item calls StorePickupCardProductItem(null, stores[store]), but that function's first parameter is a non-null Modifier with a default, so passing null does not fit its signature.

I'll make it a @Composable internal function that takes the same five parameters, and drop the ColumnScope and Composer imports. I could keep the class and just tidy invoke, but that keeps the hand-threaded Composer, and the content still could not be called by name like its sibling composables. The title style becomes appTheme.typography.title.medium.toTextStyle(), which is the same conversion the card composable is moving to, so header and cards use one theme path. The card call passes product by name and leaves the modifier at its default. I'll wrap the Column in a run block and keep the rest of the Column body as it is, so the layout does not change.

Whatever builds the bottom sheet probably constructs this class today and hands it over as the sheet's content lambda. That call site needs a look so it calls the function from inside the content block. The sheet's event parameter is also moving to LocationEvent, which is what onCitySelect expects. A UI test should check that the header title renders, that one card appears per store, that the spinner and list switch on state, and that the bottom button calls onChooseStore only when enabled.